The name-report share detail screen no longer compiles because the MVP base library it builds on has moved on. The old loading base activity and its lifecycle hooks, loading and error helpers, navigation helpers and presenter factory are gone or renamed. The name-unscramble view callback and the payment library's callback interface have been renamed too. The screen needs to build against the current base activity and contracts and behave as before. It should show the loading overlay over the scroll content while the report loads, hide it on success, show a retryable error, and keep its navigation and payment flows.

This activity extends BaseLoadingMvpActivity and leans on that class for most of its plumbing. It overrides createPresenter, which returns MvpView by delegating to newPresenter, and it overrides isLoadingEnabled to return false. Its hooks are initView and initListener. It calls getActivityContext for the status-bar padding and the popup inflater. It covers nestedScrollView with showLoadingView(2, …), clears it with showContentView, and shows failures through showErrorView with a retry listener and R.drawable.ic_no_net. It navigates with openActivity and openActivityForResult, and it receives data through onNameDataLoaded. Sibling activities have already moved to BaseMvpActivity with initViews, initListeners, loadData, getContext, showLoadingInContainer and a getPresenter that returns createPresenter(). That pattern is what this screen has to follow.

The problem is a pure API mismatch, so I plan a mechanical port rather than a redesign. I switch the import and superclass to BaseMvpActivity. The override becomes getPresenter, typed as NameUnscramblePresenter, and it returns createPresenter(). The old newPresenter becomes createPresenter so the name matches what the base and siblings expect. I could have kept newPresenter and added a thin createPresenter next to it, but that leaves two factories with the same job. I rename initView to initViews and initListener to initListeners, and keep the super.initListeners() call. loadData already carries @Override and stays as it is. Each getActivityContext call becomes getContext.

For loading and error states the mapping is direct. showLoadingView becomes showLoadingInContainer, with the same count of 2 and the same container, in loadData and in the retry handler. showContentView becomes hideLoading at the point where the state "1" branch has filled in the pillars and the five element progress bars. showErrorView becomes showErrorWithRetryIcon with the same listener and drawable. showErrorToast in onCallFailed becomes showToast. The retry handler still casts presenter to NameUnscramblePresenter and calls only unscrambleName, so I keep the existing comment that says it does not re-request the detail. isLoadingEnabled no longer overrides anything in the new base, so I drop its @Override to keep the build green. After that it is probably an unused helper, and I want to confirm the new base has no equivalent switch this screen needs.

The contract callback onNameDataLoaded becomes showUnscramble, which matches the sibling share activity's comment. openActivity and openActivityForResult become the base class's startActivity(Class, Intent) and startActivityForResult(Class, int, Intent). The vote, pay and detail flows keep their targets, extras and request code 5. The payment result class now implements com.zys.paylib.alipay.PayTools.PayCallback instead of PayClient.PayCallback, and its failure method is renamed from onPayError to onPayFailed. Both bodies stay as they were.

There are some edge cases to check. getPresenter builds a new NameUnscramPresenter on every call, as the sibling share activity does. I still need to look at how BaseMvpActivity uses getPresenter and the presenter field, to be sure attach and detach act on the same instance that presenter holds. The other screens named in the same move, AnswerQuesRecActivity and the share activity, already carry the same renames. Any remaining caller of newPresenter or the old base helpers must be updated or the module will not compile.

A test should check three things. First, that the screen builds and that loadData shows the loading overlay over nestedScrollView. Second, that a showUnscramble call with state "1" fills the pillar and progress views and hides the overlay. Third, that a failure shows the error view with the no-network icon, and that tapping retry shows the overlay again and calls unscrambleName with the full name, birthTime plus ":00", and sex. A navigation check should confirm that the pay flow still starts PayActivity with request code 5 and the same extras.